The main game canvas is hard to follow because many names describe the wrong thing. The fields holding the level being played are named as if they tracked unlocking, though GameScreen uses them to pick story text, hint text and item sprites. The method named as if it marks a level cleared actually starts the level. The three number displays are named after cursors and an effect sprite. Literal key codes, font codes and needless casts also obscure intent. Please make the names and expressions say what they mean, with no change in behaviour.

Today unlockRow and unlockCol are set from selRow/selCol when OK is pressed on an unlocked cell, or to 0/0 when menu row 0 is chosen after the intro. Then markLevelCleared runs. Despite its name, that method sets state to 0, flags the cell in levelUnlocked, resets the stage and calls loadLevel. Its own doc comment already says "Starts the level". GameScreen reads game.unlockRow and game.unlockCol to index storyTexts, hintTexts and itemSpriteNames. So these fields are really the current world and level, and the rows of the grid are worlds. I'll rename the pair to currentWorld and currentLevel and the method to startLevel. I'll update the comments that mention them, including the one in the trial-end handler. I'll leave that flow's logic exactly as it is.

The three DigitDisplay objects have the same problem. rowCursor shows selRow + 1 at (15, 32) and colCursor shows selCol + 1 at (80, 32) on the level-select screen. They are numbers, not cursors, so worldNumber and levelNumber fit. effectSprite is fixed at 5 and drawn blinking near the bottom-right corner. It reads as a prompt for a key, probably the 5 key, so I'll call it nextKeyHint. I'm choosing renames rather than restructuring because the grid logic and GameScreen's indexing are correct. Only the vocabulary is off.

The rest is expression cleanup with no change in meaning. phase, blinkTick, menuIndex, selRow, selCol, rows and cols are assigned with explicit (byte) casts, which suggests they are byte fields. Java narrows an in-range constant without a cast, so those casts can go. The two-step "byte by = x; x = (byte)(by + 1)" becomes ++x or --x, since compound increments on a byte cast implicitly. The same goes for the local count. The "int n = i; menuX[n] = menuX[n] - 15" pattern becomes menuX[i] -= 15. The (long) casts on repeatDelay and frameDelay are unneeded because an int widens automatically against the long result of currentTimeMillis. Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, matching the existing comment. The case labels 48, 50, 52, 53, 54 and 56 become KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are compile-time constants, so they are legal in a switch. They are used unqualified, which probably works because the class extends Canvas; I need to confirm that before relying on it.

For edge cases, selRow and selCol changes stay guarded by the same bounds against rows - 1, cols - 1 and 0, so the shorter increments cannot run past the grid. The intro loops still snap each menuX entry to the centre or the parked position and count exactly seven. The key mapping comment should now just say the digit keys pass through unchanged.

Beyond this class, GameScreen has to switch to currentWorld and currentLevel where it builds the dialog, draws the hint lines and creates hit-effect Players. Any other class that touches the renamed fields or markLevelCleared needs the same update. A project-wide search for the old names before building will catch them.

Tests should confirm behaviour is unchanged. Choosing menu row 0 should start world 0, level 0. Selecting an unlocked cell should load that level and show its story and hint text. Locked cells should still ignore OK. The level-select numbers should track selRow + 1 and selCol + 1 on up/down/left/right. Digit keys 0, 2, 4, 5, 6 and 8 should still set their flags. The intro should still slide in and out and finish its phases.